On the follow-order user page, tapping the follow button before the user's profile data has finished loading crashes the app. Also, the pie chart legend on the trade-detail tab can show stale or missing product names, because the names load later than the chart is drawn. The follow tap should do nothing until data is ready, and the legend should show the correct names.

In addFollow, a logged-out user goes to onLogoutStatus. Otherwise the code builds a FollowUserBean and reads mDataInfo.info.is_user_follow to decide between type 2 (unfollow) and type 1 (follow). The existing comment admits that mDataInfo has to be loaded first or this throws. I'm turning the plain else into "else if mDataInfo != null", so an early tap sends nothing and the login check still comes first. I'm choosing this over disabling the button because the guard sits right where the dereference happens, so every caller is covered. The comment gets updated to match.

In the data callback, showAddView, addGoodsName and showPageData run in that order. addGoodsName fills goods_name asynchronously, so the pie legend may already be drawn with the old names. After the async loop that fills the names, I'll call setPieChart, but only when mChooseIndex equals TAB_TRADE_DETAIL, because redrawing a chart on a hidden tab is wasted work. That comment gets updated too. A test should check that a tap before load sends no request, and that the legend shows the new names once they arrive.